In the draft, choosing a player makes the picked card run its card-switch action as soon as layout finishes, without the user tapping it. Finishing the 23rd pick also leaves the draft screen. The switch should run only when the user taps the card. Finishing the draft should keep the player on the screen and only record that it happened.

Today, when a player is chosen in ChoosePlayerCell, the code updates the rating bar and takes GlobalState.smallCard. It then hands a DraftTapTask to ViewUtils.runAfterLayout, so the switch handling fires on its own once the card is laid out. When pickCount reaches 23, it hides the pick prompt and completes the finishDraft objective on the top bar. Then it calls FragmentRouter.navigate with StringDecoder.decode(34, ""), which pulls the user off the draft before refresh and the dialog handling run. I will bind the same DraftTapTask through ViewUtils.onClick so it fires only on a real tap. I will send that same decoded value to FragmentRouter.logAnalyticsEvent so the completion is recorded without leaving the screen.

I still need to check whether onClick replaces any earlier click handler on the card, or stacks a new one after repeated picks. A test should check three things. First, DraftTapTask does not run after a pick until the card is tapped. Second, at pick 23 the prompt is hidden, the objective completes, the event is logged and no navigation happens. Third, draft().refresh() and the dialog handling still run afterwards.